Several comments in the bus data runnable point at other code by line number: "a list at 60", "set at 212", "the comparison at 236", "313 puts the same value back", "rejected at 319", "the break at 315", "endItem at 434", "the alighting stop at 439". Those numbers no longer match the file, so a reader following them lands on unrelated code and may misread the trip-matching logic. The comments should point at the code they mean in a way that stays correct as the file changes. Only the comments change, and the behavior stays the same.

The comments in this runnable explain subtle control flow. A failed agency request or a missing "list" moves on via continue. Stop names are capitalized with NameUtil.capitalize so the later ignoreCase comparison is consistent. arrivalPos defaults to tripStopTimes.size - 1 and gets the same value back when no arrival matches. Only the first stop whose name matches the departure is tried, because a break ends the scan either way. When "arrival_time_add_offset" is absent, item keeps its old value. The boarding stop stores departureTime and the alighting stop stores arrivalTime. Each comment anchors its cross-reference to a bare line number, and those numbers are already stale. The hunk containing arrivalPos sits around line 270, yet its comment cites 313 and 319, and the item block near 510 cites 434 and 439. Any edit above a referenced line silently breaks the pointer.

One option is to renumber, but that only restarts the decay. Instead I replace each number with a description of what is referenced, relative to where it sits: "below", "the later name comparison", "the break after the arrival search", "the both-found check", "endItem below", "the alighting stop". Each phrase has to match the real code. The reject check looks for both the start and the arrival, with flags like start_checked and start_checked2. The break follows the arrival search. endItem and the alighting stop come after the item block. I leave the surrounding explanation untouched, since only the pointers are wrong. The "list at 60" clause just becomes "without a list", because the null check sits two lines below.

No executable code changes, so nothing needs a test beyond confirming the file still compiles and the Korean comment 시작역 기억 is unchanged. The same habit shows up elsewhere: CreateCustomPlaceDialog referred to "the tag on line 91", and it gets the same treatment by describing the tag as set below. Other files may still hold line-number references and probably deserve a search.